Several helper entry points carry an unexplained "2" suffix: the picture preview and gallery helpers, the game controller launcher, and the no-device dialog's show method. The names should be cleaned up to plain ones so callers read naturally and new code doesn't guess which variant to use.

In this activity, the game-details branch launches the controller through GameControllerActivity.start2. The image preview handler calls PictureHelper.openPreview2 with the selected list and the index the page sent. PictureHelper defines openPreview2 and openGallery2 as overload chains, and the suffix adds nothing. I am renaming them to openPreview and openGallery. The overloads keep their defaults: the position is 0 when omitted, the mime type is ofImage, the selection starts as an empty list, and the trailing flag is true. A comment in PictureHelper that contrasts the all-media picker with openGallery2 needs its wording updated too.

This is a pure rename, so every call site has to move together or the build breaks. That includes the Java callers going through INSTANCE, plus TrendsReleaseActivity, the popup listener, HomeMineFragment, BaseUserInfoActivity and VideoShareEditActivity. The start rename and the noDeviceTipDialog show rename probably need the matching declarations changed in their own classes. I still need to check that no existing overload named openPreview, openGallery, start or show clashes in signature. A compile across all modules is the main test. A quick check that preview still opens at the given index would also help.